Actions sent to the manage-games screen's view model right after it is created can be silently lost, because the action flow drops anything emitted before its collector subscribes. Early actions should reliably reach the handler, so nothing the screen sends on startup disappears.

In the init block, the collector for actionFlow is started with viewModelScope.launch(ioDispatcher). That only schedules the coroutine on the IO dispatcher, so the collect call runs some time later. The comment there already says the flow has no buffer or replay. Any action emitted between construction and the moment the collector actually subscribes is therefore dropped. Adding a buffer or replay to the flow would change the one-at-a-time semantics the comment describes, where emitters suspend while handle runs. So I'd rather get the subscription in place before the constructor returns.

Launching with CoroutineStart.UNDISPATCHED does that. The coroutine runs on the caller's thread until its first suspension, which is inside collect after it has subscribed. Later handling resumes on ioDispatcher as before. A test should create the view model and emit an action immediately, without advancing a test dispatcher, and then check that handle processes it.